DatabaseHelper has the GEMD and setup-DB JNDI names crossed. Anything that looks up the GEMD data source gets the setup database, and the reverse. The two names should each resolve to their own database, and a test should catch any future swap.

Right now GEMD_JNDI_NAME holds "java:/jdbc/setupdbEmsDS" and SETUPDB_JNDI_NAME holds "java:/jdbc/gemdEmsDS". Every lookup through those constants goes to the wrong pool. Callers probably mask this only where the two schemas happen to share table names. The fix is to point each constant at its own name: "java:/jdbc/gemdEmsDS" for GEMD and "java:/jdbc/setupDbEmsDS" for setup. The setup name also changes case from "setupdb" to "setupDb". I need to check that the deployed data source and the H2 test JNDI bindings use that exact spelling. JNDI names are case-sensitive, so a mismatch would just break things in a new way.

For the test, comparing the constants to string literals would only copy the values. In the H2 test I look up both names through InitialContext and run a table-specific query on each. FABCONFIG must exist on GEMD and ERF_RECIPE_PARAMETER on setup DB. This probably assumes each of those tables lives in only one schema. If the names get crossed again, one of the queries fails.